In ItemSale, every place that opens the shared preferences under PREF_NAME passes a bare 0 as the mode argument. The same pattern shows up in other activities and in the table helper that writes these preferences. A reader has to know that 0 means private mode, and a mistyped number would go unnoticed. The call sites should state the intended mode by name so it is obvious that these preferences are private to the app. This matters because they hold SQL statements that are later copied into the sync log. Behaviour must not change.

ItemSale reads SharedPreferences from ten places: the sale insert paths for birds and other items, the delete paths, and the trader-name and quantity update paths. Each call is getSharedPreferences(PREF_NAME, 0). The Table code has stored the SQL it just ran in these preferences, and these handlers read it back under keys such as INSERT_SALE_QUERRY, INSERT_SALE_BIRDS_QUERRY, UPDATE_BATCH_SOLD_STATUS, DELETE_SALE_QUERRY and UPDATE_SALETRADER_QUERRY. They then append it to the sync log. The mode argument is the literal 0 everywhere.

Nothing is broken at runtime. The problem is that the literal hides intent, and it is inconsistent with code that names its constants. Context.MODE_PRIVATE is the named constant for 0, so putting it in changes only what the reader sees, not what the call does. The file name, the keys, the default "" values and the surrounding write-to-file logic all stay exactly as they are.

I could define a local helper in ItemSale that returns the preferences, so the mode lives in one place. That would break the one-for-one shape these call sites share with ItemPurchase, StockTransfer, ItemUnit and the table class, which are being changed in the same way. A helper confined to one activity would also be a half measure. Replacing the literal in place keeps the change mechanical and easy to review.

Inside an Activity, the bare MODE_PRIVATE is inherited from Context. The report activities use that shorter form. Here I'll write Context.MODE_PRIVATE to match ItemPurchase, StockTransfer and the table code. That form needs android.content.Context to be imported in ItemSale. The file probably already imports it, since it calls getApplicationContext() and passes contexts to table methods, but I need to check the imports before building. If it is missing, I add the import or fall back to the inherited name.

For edge cases, I have to be sure I replace every occurrence in the file, including the nested ones inside try blocks and inside inserted checks. A stray 0 would leave the file inconsistent. I also want the writers and readers to agree on the file name. ItemSale uses PREF_NAME, and the table class uses the literal "PEOPLE_PREFERENCES", which equals PREF_NAME there. So the data path does not change.

There is little new behaviour for a test to pin down, since the mode value is the same. What a test should confirm is that the round trip is unchanged. After a successful addSaleDetails, the string the table stored under INSERT_SALE_QUERRY should be the one ItemSale reads and appends to the sync log. The same should hold for the delete and trader-update flows. A build check that the file compiles with the Context reference resolved covers the rest. A grep for getSharedPreferences calls with a 0 mode across the project tells me whether any call sites are left.